The weight scale screen's code is hard to follow because its local variable names say nothing about what they hold. The BMI calculation uses names such as dHeight, h, dh, pow and smiF. The scale-reading code parses into weighString and a bare i, which sits one letter away from the weightString it reads from. The Bluetooth setup stores the enable result in reslt. I'd like these renamed so each says what it holds, such as height in metres, squared height, BMI text or raw weight. Behaviour must stay exactly the same.

Right now the BMI routine takes userHeight in centimetres and formats height/100 with the "#####0.0" pattern under Locale.US, which rounds it to one decimal in metres. It parses that string back to a double, squares it with Math.pow, divides the weight by the square, formats again to one decimal and parses the result into bmiValue. The scale handler takes characters 12 to 16 of the incoming string and strips the space. It parses the rest as hex, adds one, divides by 20 and truncates to one decimal with truncateDecimal. It then prints the value, stores it in weightValue and inserts it through sportDataDao. In the Bluetooth path, the return of bluetoothAdapter.enable() goes into reslt and is never read. None of this is wrong. The names just hide the units and stages. weighString next to weightString is an easy misread, and i reads like a loop counter.

I'm only renaming locals: heightCm, heightText, heightMetres, heightSquared and bmiText in the BMI code, and hexWeight and rawWeight in the parser. I'll keep the enable() call and give its result a descriptive name, enableRequested, rather than dropping the assignment. That keeps the edit a pure rename and leaves the call itself untouched. I'm not pulling the BMI or hex logic out into helpers here, even though that would make them easier to test. That is a separate, riskier change, and this pass matches the renaming sweep going through the sibling task, handler and history classes.

The main risk with local renames is a clash or a shadow. Before picking the new names I need to check that none of them matches a field or another local in the same method. The existing comments with the 172 cm and "01 F4" examples stay as they are, because the arithmetic they describe does not change.

A test should pin the current numbers. A height of 172 with weight 65 should give a BMI of 22.5, using the squared height of 2.89 that the existing comment works through. A reading whose hex bytes are "01 F4" should give weightValue "25.0". Both should come out identical before and after the rename.